The UI composable code still types its composer parameters and casts as UiComposer. The rest of the UI layer now works against the Composer type. ThemedText's styledContent and styledText should accept Composer like the other composables, so every call site passes one consistent type.

Today ThemedText.styledContent and ThemedText.styledText take a UiComposer as the composer argument, next to the changed bit ints and, in styledText only, the defaults bit int. The code around them, such as LayoutUtils.sectionCard, the restart lambdas, MonthSections and ApprovalsContent, is moving to Composer in the same sweep. If these two signatures stayed on UiComposer, callers would have to downcast, or they would break once those files hand over a Composer. The simplest fix is to change the parameter type only. The bodies call methods like startRestartGroup with the same group keys. I am assuming Composer exposes everything those bodies use, and I still need to check that.

Other files must change in step. These include every restart lambda that casts its Object argument, and doc comments that name UiComposer, like the one in ComposeContentLambda. Any remaining callers of styledText also need a look. A compile of the whole module is the real check, with a rendering test confirming the flag handling in styledContent is untouched.